Quick search misbehaves in three ways. When a query contains characters such as &, = or +, or non-ASCII text, the search request comes out malformed and the server gets the wrong name. Typing some punctuation (for example [, ], ^, _ or a backtick) wrongly suppresses the automatic POI lookup, as if a letter had been typed. And when a search returns nothing, the list does not refresh, so old results can linger instead of the empty view. All three should work correctly.

The POI request builds its form body by concatenating the raw key into "name=" + key. Nothing is encoded, so an ampersand or equals sign in the user's text splits or corrupts the body, a plus turns into a space on the server, and non-ASCII input goes out unencoded. I'll run only the user-supplied value through URLEncoder with UTF-8 in a small helper and leave the fixed parameters as they are. I could encode the whole postData string, but that would also escape the & and = separators. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is enough. I should still check whether the server decodes UTF-8. A test should send a key like "a&b=c 中" and confirm the server receives it intact.

The text watcher skips getPoi while Latin letters are present, which is meant for mid-composition input. But the character class [a-zA-z] also spans the ASCII range between Z and a, so brackets, backslash, caret, underscore and backtick all block the lookup. Changing it to A-Z fixes that while keeping letters blocked. A test with "上海_" should trigger the lookup, and "shang" should not.

In the result handler, the empty branch sets the empty view but never notifies m_Adapter. The list cleared or emptied, and the ListView may still show stale rows. Calling notifyDataSetChanged there makes the empty view actually appear. The non-empty branch presumably already notifies the adapter, but that is worth confirming.